The animal-care action classes have names that don't say what they do: the feed action is called NpcStatusCheckTask and the tonic action is called AutoSkillTask. Readers of the farm-care code can't tell which step is which. The classes should get names that match their animal-care role.

AutoRunTask is the automated farm run. It reuses two of these actions. A comment there says the type-to-command table for marked mobs is the same as the one in NpcStatusCheckTask. After the check of the player's id against the world id captured at the start, it runs a new AutoSkillTask. That class is the tonic step: it gives item 122 to animals under full health. NpcStatusCheckTask is the feed action. The generic names hide this, and they also hide that MobMenuCommand's menu order is feed, cure, tonic, area. That order is probably what GameTexts.animalActionTexts is indexed by.

The fix is a pure rename: AnimalFeedTask, AnimalCureTask and AnimalTonicTask. Behaviour stays the same. In AutoRunTask I only update the comment's cross-reference and the instantiation. The menu array and the class declarations have to change with it. Any other references need a search. A check should confirm the menu still lists the same four actions in the same order, and that the auto-run still calls the tonic step.